The Pelrerex settings screen has no place where code outside the fragment can deliver the firmware download result, along with the version that was requested, or the firmware upload's progress and result, along with its dialog views. Without this, the firmware update flow cannot report back to the screen.

The fragment already handles both events in its instance methods, onFirmwareDownloadResult and onFirmwareUploadResult. However, nothing gives outside code a fixed entry point that takes the fragment together with the context each event needs: the requested fwVersion for the download, and the ProgressBar, TextView, firmware File and FOTA Dialog for the upload. I am adding two static methods, onSettingsResult and onUpgradeCallback, that only forward to those handlers. This matches what other screens use, such as OutOfBedAlertFragment.handleCallbackData and the @JvmStatic companion functions in GuardianThermalDetailsFragment. Making the handlers public would also work, but it would widen their surface and break that pattern. Because the static methods sit in the same class, the handlers can keep their current visibility.

The forwarders do not check for a null fragment, so callers must pass a live one. The code that produces these results probably still needs to be wired to call the new methods, and that wiring needs a look. I also need to check whether the handlers cope with a fragment that has been detached or a dialog that has been dismissed by the time a result arrives. A test should confirm that each forwarder passes its arguments through unchanged, so that the version, the views, the file, the dialog and the callback data reach the handler as they were given.